The load-more footer's bind method switches on bare integers 1 to 5. A reader has to know what each number means, and the method's doc comment describes the states only by number too. I want the footer binding and its comment to refer to the load-more states by name, so the code is easy to read and the cases stay correct if the status values ever change. The footer's behaviour must stay exactly the same.

Right now bind takes a value annotated with LoadMoreStatus.HolderLoadMoreStatusSpec, but its switch uses the literals 1 through 5. Cases 1 and 3 hide itemView. Case 2 shows the footer with the progress bar and the "加载中..." hint. Case 4 sets the "已经全部加载完毕" text and then hides itemView. Case 5 shows the footer with only the hint. Because of the annotation, LoadMoreStatus probably already defines named int constants. I plan to use LoadMoreStatus.IDLE, LOADING, LOADED, ALL_LOADED and FAILED for those cases and rewrite the doc comment to use the same names. Nothing outside this file should need to change, since the constants are only referenced.

The main risk is the mapping. Before I swap anything, I need to check in LoadMoreStatus that IDLE is 1, LOADING is 2, LOADED is 3, ALL_LOADED is 4 and FAILED is 5. A mismatch would silently change which footer state each value produces. The constants also have to be compile-time constants so they can be case labels. I'm keeping every branch body as it is, including the comment on the all-loaded case and the rule that unknown values leave the views as last bound. That keeps this a pure readability change. A test can bind each named status and check the visibility of itemView, the progress bar and the hint, plus the hint text for LOADING and FAILED.